The home screen's tests never check what an agent with chat enabled sees. Such a user should get a "消息" (messages) tab in the bottom navigation. Opening it should sign them in to the JMessage IM service and show the empty conversation list ("暂无会话"). That flow can break quietly today, so it needs a regression test.

The existing HomeActivityTest cases log in through the mall server rule, build HomeActivity with Robolectric and wait on shownTexts of the decor view. The tab test selects tab 1 and waits for category and product text. Nothing covers the role-dependent messages tab. I want a test that logs in a fresh user (13900000603), sets its roleId to "4" inside a lock on the rule's store, since the fake server probably reads it from another thread, and marks IM as shown with LoginUtil.saveImDisplayStatus("0"). I'm inferring that "4" means agent and "0" means IM visible, and both meanings still need a check against how HomeActivity decides tab visibility.

After setup, the test first waits for "消息" to appear, because the tabs may be added only after the role loads. Then it selects tab 2 and waits until JMessageClient.getMyInfo() is non-null and "暂无会话" is shown. That pins down both the IM login and the empty-state rendering. This needs the JMessageClient import, and probably a faked JMessage backend in the test setup.